Several UI helpers (visibility checks, season info, focus lookups, fling handling, row content lambdas) type their list-scroll state as a `PlaybackController`. The object they receive is really a lazy list's scroll state, so the name misleads readers and the casts can fail at runtime. They should take the lazy list state directly.

Right now `VisibilityCheckAction` takes a `PlaybackController` in its constructor. In `invoke` it casts `value` back to that type, takes the last entry of `state().entries` as an `IndexedPlaybackItem`, and falls back to -1 when the list is empty. The same type appears in the fields and constructors of `SeasonInfoProvider`, `DeadZoneFling`, `CatalogRowFocus`, `FocusedPosterCardContent` and `FocusedIndexLookup`, and in casts inside `HomeScreenLambda` and `DispatchLambda`. Every one of these consumers treats the object as the state of a scrolling lazy row or column, so I am retyping all of them to `androidx.compose.foundation.lazy.LazyListState`.

I am not wrapping or adapting the old type. The fix is a consistent retype across every holder and cast, because a mismatch between a constructor and the place that casts the value would still throw `ClassCastException`. I still need to check that the `state().entries` access in `VisibilityCheckAction` resolves against the new type. I also need to find every call site that builds these classes, since more files use them. A test should check that an empty entry list still gives -1, and that the casts in the dispatch lambdas succeed with a real list state.